The search screen misbehaves in several ways. Pressing Enter in the search box can start the same search twice. The "industries" category is listed as a general result even when it has no entries. After the activity is destroyed, the search timer keeps running. The parsed result fields are written from a background thread while the UI thread reads them. Resetting the screen leaves the previously selected tab position in place. Returning to the search home can pass null into the tab-title logic. I want one search per Enter press, correct categories, no background work after the screen closes, a clean reset, and no null-driven crashes.

Today, `MyTimerTask.run` fetches the JSON off the UI thread. It then calls `JsonConvertor.searchJsonConvertor` and `getAdapterListMap` right there and assigns `searchResultMap` and `adapterListMap`. The handler reads both fields on the UI thread. Those are plain fields written on one thread and read on another, and a second search can overwrite them while the handler is still using the previous ones. I'd rather have the task do only the network call. It should put the raw JSON in `msg.obj` and send `what = 100`, and the handler should do the conversion. If conversion throws, the handler turns the message into -100, so the progress bar still stops through the existing failure path. I could have kept the conversion in the task and passed the converted map through `msg.obj`. Doing the work in the handler keeps every write to those fields on the UI thread. The cost is parsing on the main thread, which should be small for a search response. One behaviour changes here. The old task only sent 100 when `adapterListMap` was non-null. Now 100 arrives whenever the JSON is non-null. The existing 100 branch already checks `adapterListMap != null`, so that case is still covered. The comment on `MyTimerTask` needs updating to say that 100 now carries the JSON.

The Enter handling is a plain bug. `onKey` fires for both the down and the up event, so checking only `KEYCODE_ENTER` runs the search twice. Requiring `ACTION_DOWN` as well fixes it.

In `getAdapterListMap`, the grouping is wrong. `list.size() > 0 && (...)` is OR'd with `key.equals("industries")`, so industries is added to `generals` even when its list is empty. Moving the closing parenthesis puts industries inside the same size check as tags, stocks, brokers and analysts.

For lifecycle, `onDestroy` should cancel `mTimer` and null it. Otherwise a pending task can still post to the handler after the activity is gone. The method that clears `searchNewsFragment`, `searchFastNewsFragment` and `lastFragment` should also reset `mPosition` to 0, so a reset doesn't restore a stale tab. I still need to check where `mPosition` is read to confirm that 0 is the right default. When the handler goes back to the search home and calls `checkTabTitle`, `changeUrl` may be null. I'll pass empty strings in that case. The title argument is also keyed off `changeUrl`, so a null `changeTitle` with a non-null URL still goes through. `checkTabTitle` itself probably deserves a look to see how it treats empty strings.

Tests should check these points:
- One Enter press triggers exactly one request.
- An empty industries list is not added to `generals`.
- Malformed JSON yields the failure path, with the progress bar stopped.
- Valid JSON fills `adapterListMap` on the main thread.
- Destroying the activity cancels the timer.
- Resetting returns `mPosition` to 0.
- A null `changeUrl` doesn't crash the return to the home view.